The screen tests each carry their own copies of the same Robolectric steps: getting from Login to the Dashboard, tapping past the screens' tap guard and click delays, finding the next started screen, and reading text. AvatarTest borrows these from ProfileTest, and DashboardTest keeps a slightly different set. The goal is a single shared set that every screen test uses, so that they cannot drift apart.

Right now AvatarTest's openAvatar taps through ProfileTest.click(profile, R.id.btn_edit_pic). Then it builds the Avatar activity by hand with Robolectric.buildActivity and ProfileTest.nextStarted. It also gets its Dashboard from ProfileTest.dashboard(). DashboardTest has its own launch, click(View), text and started. Screens already serves the Store, Setting, Help and Scoreboard tests, but it is package-private and takes care of only part of this. I'm moving the helpers into Screens, making it public, and having ProfileTest, DashboardTest and AvatarTest import them statically. That way one test class doesn't depend on another.

In AvatarTest, openAvatar will call click on the edit-pic view, press button1 on the dialog that click returns, and then call Screens.open(Avatar.class). The pause/resume check will use dashboard() from Screens. That means the Robolectric import goes away. The unified click works on a View and has to keep returning the latest dialog, because the avatar flow depends on that dialog. I'm also assuming the shared dashboard() keeps switching game sound off, since Robolectric reports no running task. The existing assertions, that avatar 7 appears on Profile and Dashboard and that 5 is marked in the grid, still pin the behaviour down.